The MainActivityTest check for a failed ad load passes on any logged "onAdFailedToLoad" message, whatever the cause. It should confirm that the failure carries error code 3. That way an unexpected kind of ad failure in the test environment is caught, not silently accepted.

Right now the assertion scans the "MainActivity" logs from ShadowLog and only requires one entry whose message starts with "onAdFailedToLoad". In the Robolectric run, ads are expected to fail, and I want to pin down the reason. The logged message probably includes the serialized ad error, so I can tighten the same stream predicate to also require that the message contains "\"Code\":3". That ties the check to the expected error without adding hooks into the activity.

I am keeping the prefix match and adding a substring check instead of comparing the whole message. The rest of the serialized error text may change between SDK versions, so an exact match would break easily. Because the escaped quotes are part of the match, "Code" followed by 3 matches a JSON-like key and value, though a longer value such as 30 would also match. I still need to confirm that the activity actually logs the error in that form. No production code changes. The other assertions in the test, such as the drawer count, the dialogs and the cvGoogle visibility, stay the same.